The bottom sheet that lets a user choose an expense document type builds its list adapter and reaches the selection extension through project-local helpers: ListUtils for building the adapter and PassengerSelection for getting the extension. These helpers are named after unrelated areas, and similar ones under other names appear across several sibling bottom sheets. This makes the selection setup hard to follow and ties the sheet to code it has no reason to depend on. The sheet should use the FastAdapter library's own entry points directly. Row selection, single-choice behaviour and preselection of the current type must stay exactly as they are.

Right now the sheet's FastAdapterFactory lambda calls ListUtils.fastAdapterOf on the item adapter held by itemAdapterDelegate. Both chooseCurrentDocType and onViewCreated get the SelectExtension through PassengerSelection.getSelectExtension. The helper has nothing to do with passengers or protobuf. Sibling sheets reach the same thing through PassengerSelection.selectExtension, selectionOf, ListUtils.wrap and ListUtils.fastAdapterOf, from several different packages. The library already has FastAdapter.Companion.with for building an adapter from an IAdapter, and SelectExtensionKt.getSelectExtension for the extension. Calling those directly removes the indirection and makes all the sheets match.

In this file I swap the adapter construction to FastAdapter.Companion.with. The delegate's getState value needs a cast to IAdapter, because the delegate returns a loosely typed value. I replace both getSelectExtension calls with SelectExtensionKt.getSelectExtension. The imports change with them: IAdapter and SelectExtensionKt come in, and ListUtils and PassengerSelection go out. Everything else stays put. chooseCurrentDocType still subtracts 1 from the document type code, because codes start at 1 and list positions at 0. The select call keeps its false and 6 arguments, and onViewCreated keeps its selection flags. The sibling sheets (avia ticket exchange, return, hotel sort, class selector) get the same treatment. The class selector also loses ListUtils.entriesOf, so it needs another source for its enum entries, probably EnumEntriesKt.

One point needs a look: the library's getSelectExtension probably adds the extension if it is missing. The local helpers might have done extra setup, and that would be lost. Also, the IAdapter cast will fail at runtime if the delegate ever holds something else. A test should open the sheet, preselect each document type, and check that the row at code minus one is the only one selected. It should also check that tapping the selected row keeps it selected.